When a region is set on the account manager, the region interceptor tacks "&region=..." onto every request URL. It assumes a query string is already there, so a URL without one ends up malformed. The region parameter should be added correctly whether or not the URL has a query string.

Right now RegionInterceptor turns request.url() into a string and appends "&region=" plus the value from MapmyIndiaAccountManager.getRegion(). The existing comment says this relies on a query string being present. If the URL has no "?", the "&region=btn" text ends up inside the path, and the server never sees a region parameter. The value is also concatenated raw, so it is never encoded.

I will stop building the string by hand and use the HttpUrl builder from request.url(). Its addQueryParameter("region", reg) picks "?" or "&" as needed and encodes the value. The null check on getRegion(), the builder hook call and request.newBuilder() all stay as they are. A test should cover three cases: a URL with no query gets "?region=btn", a URL with a query gets "&region=btn", and no region set leaves the URL unchanged. If a URL already has a region parameter, a second one is added alongside it, and that case probably needs a look too.